The About screen currently depends on local copies of an about-page helper and a locale utility, living in packages named aboutpage and locale. These duplicate well-known libraries and have to be maintained by hand. We want the About screen to use the published about-page library and the Apache Commons Lang locale utilities instead. The screen should look and behave exactly as it does today: version line, email entry and copyright line all still appear. Dropping the private copies reduces code we own and makes future updates easier.

The fragment builds its About page from a local AboutPage and a local AboutElement class, both in the aboutpage package. It also imports LocaleUtils from a local locale package. It creates a version element whose title is the about_version string plus " 3.3.9". It builds an email element with a title, an email icon drawable and an icon tint. It builds a copyright element by formatting the copy_right string with the current year from Calendar. All of these go into an AboutPage constructed with a themed wrapped context.

The published library exposes AboutPage and Element under mehdi.sakout.aboutpage, and LocaleUtils is available from org.apache.commons.lang3. So I switch the imports and rename every AboutElement to Element. That covers the local variables in onCreateView and the return types and instances in getEmailElement and getCopyRightsElement. The calls already in use are setTitle, setIconDrawable, setIconTint and the AboutPage builder chain. I probably need to confirm that the library's Element and AboutPage offer the same methods with compatible signatures, as well as any other builder calls further down. The same goes for whichever LocaleUtils methods the fragment calls further on.

Beyond this file, the build configuration needs the two library dependencies added. The local aboutpage and locale packages can probably be deleted once nothing else references them, which still needs a check. The toolbar.ToolbarHelper import is unaffected. A test or manual check should confirm that the About screen renders the version line with "3.3.9", the tinted email entry and the copyright with the current year, and that locale-dependent behaviour is unchanged.